The dubber list adapter, like the other recycler adapters in this area, reaches its data-binding objects through short opaque names: an inflate helper called through `f_2.d`, and `z()`, `B()` and `v()` on the binding. Nobody reading the adapter can tell what these calls do without digging elsewhere, which makes the row selection and rebind logic hard to review or change. The adapter should use clear, self-describing names for inflating the row binding, getting its root view, and checking and flushing pending bindings, with no change in behaviour.

Right now `DubberListAdapter` inflates each row through `f_2.d(mInflater, R.layout.dubber_list_recycler_item, parent, false)` and casts the result to `DubberListRecyclerItemBinding`. It hands `mItemBinding.z()` to `BaseRecyclerViewHolder` as the item view. In `setContent` it calls `B()` and, only when that returns true, `v()` before assigning `item`. Both `setContent` and `setPartContent` set `isSelected` on `z()` so the row background can follow selection through a state list. From how they are used, `z()` is the root view and `B()`/`v()` are the check-and-flush for pending bindings. Those names are unclear, and that is the whole problem.

I'll import `BindingInflater` from the same `x0` package and call its `inflate` with the same four arguments. On the binding I'll use `root`, `hasPendingBindings()` and `executePendingBindings()` in place of the opaque calls. This is a straight rename. The layout ids, the casts, the rule of flushing pending bindings before a recycled row gets a new item, and the selection and play-icon logic all stay as they are. I won't touch the listener or icon code, because it doesn't use the renamed members.

The same names appear in `DubberTagAdapter`, `DubberFlatListAdapter`, `DubbingDownloadAdapter` and `DubberEmotionFlatAdapter`. Those need to move at the same time so none of them still references the old import. I still need to search the project for any other callers of `f_2` or the old binding methods. There is no new logic to unit test. A build plus a quick check of the list is enough: the selected row shows the play icon and its selected background, and partial updates still refresh the emotions text and the selection state.